Null and equality checks across the codebase go through a helper class with an unclear name, P1.i_2, and one-letter methods (a, b, d, e). Readers can't tell what each call guards. They should use the standard, readable Kotlin runtime null-check and equality helpers.

Today SatelliteHelp looks up three help texts and passes each one to i_2.b. That call fails at class load if a lookup returned null. Other classes use the same helper in other ways. i_2.a compares the composer's stored value with the composite key hash, and Section.equals uses it for fields. i_2.e guards receiver parameters such as "$this$SectionCard", and i_2.d guards expression results such as "<get-keys>(...)". The names say nothing. The local comment even has to explain what i_2.b does.

From those call sites the meanings map onto kotlin.jvm.internal.Intrinsics: b to checkNotNull, a to areEqual, e to checkNotNullParameter, and d to checkNotNullExpressionValue. I want to switch to Intrinsics directly rather than rename the helper, because every Kotlin build already ships it. This should change nothing at runtime, but I still need to confirm that P1.i_2's methods match those Intrinsics signatures exactly before relying on that. The same swap covers SatelliteHelp's import and comment and every other caller. Once nothing uses P1.i_2 it can probably go. A test should pin down that a null lookup still fails and that key-hash comparisons behave the same.